The builder stub's method signatures for `addCallAdapterFactory`, `callAdapterFactories` and `callFactory` still use the nested `CallAdapter.Factory` and `okhttp3.Call.Factory` types. `Retrofit`, `Platform`, the service-method classes and the adapter factories are moving to the project's own call-adapter factory and call factory types. This builder must use the same types so the sources agree and build together. Its throwing behaviour should stay as it is.

The builder class `t1_2` has stubs that log under "[R8]" and then throw `RuntimeException`. `addCallAdapterFactory` takes a `CallAdapter.Factory`. `callAdapterFactories` returns `List<CallAdapter.Factory>`. `callFactory` takes an `okhttp3.Call.Factory`. The rest of the code is switching to `CallAdapterFactory` and `okhttp3.m_2`. That includes the `Retrofit` constructor and its `callFactory()`, `callAdapterFactories()` and `nextCallAdapter`, plus `Platform.defaultCallAdapterFactories`, `OkHttpCall`, `HttpServiceMethod` and its subclasses, and `CompletableFutureCallAdapterFactory`. If the builder keeps the nested types, its signatures no longer match what it would be handed or hand back. Probably it would not compile either, if the nested types are gone. It is unclear what `m_2` means as a name, but it is the type everything else now uses for the call factory.

I change only the parameter and return types. The log and exception texts keep naming `retrofit2.CallAdapter$Factory` and `okhttp3.Call$Factory`, and I leave them alone. They describe the missing method, so editing them would only blur what gets reported. The bodies still always throw, so no behaviour changes.

Other builder members in this file may also use `Converter.Factory` and still need a look, since `Platform` now returns `r_2` for converters. Callers passing these factories also need checking. A test should compile against the new types and assert that each of the three methods still throws `RuntimeException` with the unchanged message.